OpenWorkPageAction decides whether to show the adult-content prompt before opening a work page. It needs the router's user properties and its context, but CommonRouterImpl keeps both private, so the action cannot compile. It should be able to read them without widening the router's public surface.

Today CommonRouterImpl holds `context` and the Koin-injected `userProperties` as private. The action casts its ActionSource to CommonRouterImpl and needs two things from it. It reads `isAdultContentAccepted`, and it casts `context` to MainActivity to reach `adultService`. Both accesses fail to compile. I'm making both members `internal` rather than public because the action lives in the same module and nothing outside the module needs them. Adding a dedicated query method to the router would be an alternative, but the action already works against the concrete class. `appService` stays private.

`userProperties` is a `by inject` delegate. Callers therefore read it directly, without `.value`, so the action's access has to be written that way. Widening visibility keeps the lazy Koin resolution on first access. That first access may now come from the action. If `context` is not a MainActivity, the page opens directly. A test should confirm three things:
- The page opens at once when the user has accepted adult content.
- The page opens at once when the product has no adult image.
- In every other case where a MainActivity with an adult service is available, age confirmation is requested.